The helper used across the app to open a fragment screen, `FragmentUtils.startFragment`, has a name that hides what it does. It launches a fragment-hosting activity and may take a source view for the transition. Callers should use a name that says this, so call sites read clearly and match the helper's real behaviour.

Right now `MiniFeedFragment`'s two static launchers build a bundle with the cover image, user name and avatar, or the cover taken from `userInfo`. Each then calls `FragmentUtils.startFragment(context, MiniFeedFragment.class, bundle, null)`. The same helper is used in many other places, for example `BlockListFragment.openUserProfile`, which passes a shared view, and `NewsfeedMaybeKnowAdapter`, which passes the clicked view. Those calls show the last argument is an optional view that the screen is started from. I am renaming every call site to `startFragmentActivityFromView` and keeping the arguments as they are. I am not adding a wrapper or overload under the old name, because that would leave two names for one behaviour.

Here the view stays null, as before, so the launch behaviour should not change. This only holds if the helper keeps its null-view path. It is probably worth a quick test that opening `MiniFeedFragment` still receives `back_image`, `feed_user_name` and `feed_user_avatar`. I still need to grep for any remaining `startFragment` callers, since the old name must stop compiling everywhere.